The heart-rate screen no longer builds, because the enum it uses to tell the cuff to open or close has moved. It is now `AdvertiseData` in the bluetooth util package. We want the screen to compile against that enum and to keep sending the same open and close commands to the cuff. Without this fix, cuff measurement cannot be started or stopped.

In HeartRateFragment2 the cuff is driven by a `ValueCommand.Builder` that gets passed `ValueSource.Open` or `ValueSource.Closed` through `fromValueSource`. The built command then goes out through `deviceConnection?.executeCommand(false, ...)`. There are three call sites. The first opens the cuff after `getClientByAddress` finds the client for the stored MAC address. The second closes it in the stop path, after `timer.cancel()` and `measuring = false`. The third closes it in the branch that resets the value text to the start-monitoring string. The enum in `app.bluetooth.util` is probably now exposed as `AdvertiseData` with the same `Open` and `Closed` constants. Once the old `ValueSource` import is gone, this fragment stops compiling.

I'm swapping the import for `AdvertiseData` and pointing all three calls at `AdvertiseData.Open` and `AdvertiseData.Closed`. The builder method stays `fromValueSource`, so I'm assuming it now accepts the renamed type. I still need to confirm that in `ValueCommand`. I'm not adding a compatibility alias, because a clean rename keeps a single name across the codebase. Any other screens that import `ValueSource` probably need the same edit.

A test should check that starting a measurement sends a command built from `Open` and that both stop paths send `Closed`, so the bytes sent to the device are the same as before.